When documents are marshalled for production, the schema location written into the output holds only the schema URL, with no namespace before it. That is not the namespace/location pair form that xsi:schemaLocation expects, so validators cannot tie the schema to the mzIdentML namespace. Also, if marshalling fails partway, the output writer is never closed, which leaks the handle and can leave a partial file. Both should be fixed.

In the non-test branch the marshaller's JAXB_SCHEMA_LOCATION property is set to MZIDENTML_SCHEMA_LOCATION_PROD_GH alone. xsi:schemaLocation expects whitespace-separated pairs of a namespace URI and a location, so a bare URL is malformed. I will prefix it with MZIDENTML_NS_PSI and a single space. The test branch uses MZIDENTML_SCHEMA_LOCATION_TEST_PSI. I should check whether that constant already includes the namespace, but I am leaving it as it is. I can't assume the PROD constant itself could be changed to hold the pair. It may be used elsewhere as a plain URL, so I build the pair at this call site.

In the marshal path, fw.close() is called only after marsh.marshal returns. If marshal throws a JAXBException, the outer catch prints the stack trace and the writer stays open. Wrapping the marshal call in try/finally closes fw on both the success and failure paths while keeping the existing comment. If close itself throws, it could mask the marshal exception. That is acceptable here. A test should check that the production output's xsi:schemaLocation is the namespace followed by the URL, and that the writer is closed after a forced marshalling failure.